The static click handlers in BcDistanceSummaryActivity take the activity as a parameter named `this$0`. That name is unclear in source and makes the handlers awkward to read and review. The same handlers in the sibling activities are being tidied at the same time. I want the parameter renamed to something descriptive that matches those activities. Behaviour must not change: the shared 2000 ms tap guard on back, Continue and Close stays as it is, and the plain back handler still calls initSdk.

Today the file has four static handlers: onBackClicked, onDebouncedBackClicked, onContinueClicked and onCloseClicked. Each takes the activity as `this$0` and a View `it`. The three debounced ones read `lastTime`. If fewer than 2000 ms have passed since then, they return early. Otherwise they store a fresh `SystemClock.elapsedRealtime()` and call the back dispatcher, observeEndOfShift or navigateToCurrentShiftLog. onBackClicked calls initSdk with no guard. The only problem is readability, because the `this$0` parameter name says nothing about what it holds.

I'll rename the parameter to `activity` in all four handlers. The same name is going into BcInspectionPDFViewerActivity, BcInOutDetailsActivity and ShowSchedulePDFActivity, so the codebase stays consistent. I'm not turning these into instance methods or pulling the debounce into a shared helper. Either would change how the handlers are referenced wherever they are wired up, which still needs a look, and it goes beyond a naming cleanup. The `it` parameter stays as it is, since it is unused and outside this scope. The comment inside onDebouncedBackClicked already describes the shared lastTime window in plain terms, so it needs no edit.

Edge cases: every use of the old name in each body has to move to the new name. A missed one would fail to compile rather than misbehave, so the build catches it. In BcInOutDetailsActivity the string literal "this$0" passed to checkNotNullParameter is a message, not a reference. Nothing in this file has such a literal. No test should need to change. If there is one, it should pin down that a second tap on Continue or Close within 2000 ms of an accepted tap does nothing, and that onBackClicked still reaches initSdk.